The profile field that holds a user's height is named `languageCode`. This misleads anyone reading the card adapter, profile screen or completeness checks into thinking it stores a language. It should carry a name that says it is height, with no change in behaviour.

In the card adapter, the city line gets a ruler emoji followed by `profile.languageCode` and `profile.weightCode`, formatted with `TextFormatter.formatCount`, but only when `languageCode > 0`. The profile screen validates the same field as a height from 100 to 210 inclusive. So the value is really a height, and only the name is wrong. I am renaming the field in `UserProfile` to `heightCode` and updating every reader: this adapter, the message fragment summary, the profile screen's validation, display and save, and the completeness checks in `MainActivity`.

The rename must not touch the wire or storage formats. The preference key and the save request parameter both stay "lng", so existing saved profiles and the server keep working. The constructor parameter is positional, so callers are unaffected. Any reference I miss is a compile error, not a silent bug. A test should confirm that a height above zero still appears as "📏height / weight" after the city text, and that a height of zero adds nothing.